GroupInfo and the related data classes carry a second set of accessors with one-letter names, such as H(), k(), D() and a(String). They duplicate the regular getters and setters, so nobody can tell from a call site in GroupManager which field is being copied or set. I want these replaced by readable, conventionally named accessors, with GroupManager using them, so the copy into the database rows can be read and reviewed.

Today GroupInfo has a block of short getters (logo, qrcode, description, remark, rootId, childCount, the is* flags and others) and short setters for id, status, group number, name, logo, description, extension and isTop. GroupRelationInfo, MetaData, GroupAppRelationInfo and GroupResp have the same kind of block. These names also overload badly. k() reads qrcode while k(Integer) sets isTop, and a(Long) sits beside a(String), so a call with null would be ambiguous. Nothing in the name says what the call does.

I drop the short block from GroupInfo entirely. Most fields already seem to have ordinary getters above it. Remark, rootId and childCount appear not to, so I add getRemark, getRootId and getChildCount. For the setters, callers should use setId, setStatus, setGroupId and setName. I still need to check that logo, description, extension and isTop have regular setters wherever GroupManager updates them, and add any that are missing. I could rename each short method in place, but that keeps two accessors per field. Removing the block keeps one path. The same cleanup applies to the sibling classes, for example setValue on GroupRelationInfo and getStatus on the AppInfo path.

Every GroupManager call site must move over, including the "d" status checks that decide delete versus save. A test should build a GroupInfo with every field set, run it through GroupManager's row-filling code, and assert that each column gets the right field. It should also pin the "d" status delete branch and the -888 fallbacks on the app path.